Shopping-list and to-do-list data can't be obtained through dependency injection today. Any class that needs one has to reach into the list provider's static accessors with a context. Injected components, such as view models, should be able to request the shopping-list or to-do-list provider as a constructor dependency, the same way they already get the other data providers.

ProvidersModule is an internal Hilt object. It already supplies several data providers, such as ClientStatusProvider, by calling their static getInstance with the application context. ListProvider is missing from it. ListProvider is generic over a list type and an item type, and it exposes two factories: getShoppingListProvider and getToDoListProvider. Anything that wants one of these has to call the factory itself, which keeps those classes out of the injected graph.

I'll add two @Provides methods that follow the existing pattern. One returns ListProvider<ShoppingList, ShoppingListItem> and the other returns ListProvider<ToDoList, ToDoListItem>, each delegating to its factory. Hilt keys bindings on the full parameterized type, so both can coexist without qualifiers. A single raw binding would collapse into one key and conflict, so I'm binding each parameterization separately. The existing providers carry no scope annotation, and these new ones follow suit; whether the factories cache instances still needs checking. A test should confirm that each parameterization resolves to the provider its factory returns.